The invoice item list has three problems. First, tapping the remove control on a row cancels any pending 500 ms refresh before the user has confirmed anything. If the user then cancels the dialog, the earlier removal's itemsListData call never happens. Second, a recycled row whose unit matches none of the four unit strings keeps the quantity text from whatever item was bound there before. Third, confirming removal on a row that no longer has an adapter position can call removeItem with an invalid index. The list should stay consistent with the data in all three cases.

The remove click listener currently cancels mCountDownTimer first and only then opens alertDialogForRemoveItem. The intent, as the comment says, is that a new removal restarts the 500 ms wait. The cancel happens on tap, though, and not on confirmation. If one removal has its timer pending and the user taps remove on another row and then dismisses the dialog, the pending timer is already gone and nothing restarts it. The fragment is never told about the first removal. I want the cancel to sit in the confirm path, right before pbTimerCountdownFunction, after removeItem, notifyItemRangeChanged and the slide-out animation. A declined dialog then leaves the existing timer alone, and a confirmed one still replaces it with a fresh wait. The file's header comment also needs to say "newly confirmed removal" so it matches the new behaviour.

In the confirm path the position comes from getAdapterPosition at confirmation time, which is correct for shifting rows. It can still be NO_POSITION if the holder was detached or its item removed while the dialog was open. Passing that to removeItem and notifyItemRangeChanged would fail or remove the wrong thing. I plan to return early in that case, before touching the list, the animation or the timer, so a pending timer from an earlier removal keeps running.

In the bind code, tvItemQty is only set inside the four unit branches. A null or unmatched unit leaves the recycled view showing a stale quantity. The fix is to clear the text to an empty string before the checks; the branches then overwrite it as before.

Tests should pin down three things. Tapping remove and cancelling the dialog still lets the earlier pending itemsListData call fire. Two confirmed removals produce one call, 500 ms after the second. A row with an unmatched or null unit shows an empty quantity even after being recycled from a row with a quantity.